The response and request models still carry field-mapping annotations from a package named "unnamed". They are unclear, and they do not match the JSON library the app should rely on. QuessBusStop, for example, maps twenty snake_case keys such as "gorev_id", "kapi_no" and "durak_mesafe" onto camelCase String fields, and that mapping has to be honoured when JSON is read. The models should be readable and writable through Gson, with every JSON key name and field type unchanged. Bus-stop data, evaluations and passenger-waiting calls must keep working exactly as they do today.

Today every field in QuessBusStop carries two annotations. JsonField marks the field as taking part in JSON mapping, and JsonKey(value = ...) names the snake_case key it binds to: "gorev_id" to gorevId, "son_durak_sira" to sonDurakSira, and so on. All of them import from a package called "unnamed", which is unclear, and it is probably not what the Gson parser looks at. If Gson reads these classes as they are, it matches on Java field names. Every camelCase field whose key differs, such as gorevId or ilkDurak, then stays null. Only the single-word fields like operator or garaj would line up by chance.

The fix keeps the same two-part shape. Each JsonField becomes Gson's Expose, and each JsonKey becomes SerializedName with the identical key string. I am choosing that over SerializedName alone because the code clearly relies on an opt-in marker. Comments in sibling models say a field with no JsonField is "never filled from the response". Examples are How2GoStop.stopType and one JourneySurvey field. Expose keeps that meaning, but only when the Gson instance is built to exclude fields without Expose. I still need to check how Gson is configured where these models are parsed. Otherwise stopType and similar fields would start being read and written.

On edge cases, every QuessBusStop value stays a String, and callers parse it later. Gson's String handling probably accepts JSON numbers and booleans as text, so a numeric "hiz" or "enlem" should still arrive as a string rather than fail. That needs to be confirmed against the real payload. A missing key leaves the field null, as the class doc already warns. The key strings themselves must be copied exactly, because one typo silently nulls a field.

This is not limited to one file. UserProfileControl, UserJSRating, How2GoRouteListData, PassengerWaitingResponse, How2GoSearchData, JourneySurvey, How2GoStop, EvaluationResponse and PassengerWaitingPost need the same swap. How2GoStop also needs Nullable taken from androidx.annotation. Comments that still mention JsonKey or JsonField now describe the old annotations and may deserve a wording pass. Any remaining references to the "unnamed" package elsewhere should be searched for as well.

A test should deserialize a sample snake_case object into QuessBusStop and assert that every getter returns its value, including gorevId, kapiNo and durakMesafe. It should also cover a numeric value arriving as a string and a missing key yielding null. For the Expose behaviour, it should round-trip a How2GoStop through the app's configured Gson and assert that stopType is neither read nor written. It should also serialize a PassengerWaitingPost and check that the emitted keys match the annotated names.